Several tests in the slip checks, and in the buying and deal job tests, still press buttons with a bare performClick and pick list rows with performItemClick(null, 0, 0). That fires the handler whether or not the view is laid out, visible or actually on screen. So a button hidden by a layout slip, or a bookings row that never renders, would still pass. These presses should go through the same on-screen check that other presses already use. List rows should only count as tapped if the row really appears in the laid-out list. The point is that the tests catch what a user would see.

Right now the slip tests mix two styles. Some presses already go through JobTest's screen and tap helpers, which lay a view out and check it before clicking. Others call performClick directly on the get-code button, the promo open and apply buttons, the remove-promo icon, proceed_to_pay, and the positive button of the delete confirmation. The bookings test calls list.performItemClick(null, 0, 0), which passes a null view and a made-up id. Any of these would succeed even if the target never showed up. That defeats the purpose of a file meant to catch slips the job tests miss.

One old comment says btn_get_code is pressed directly because deal_detail_layout is being laid out anew (issue 22). The buying jobs test had a similar workaround: it measured and laid out the recycler by hand as a tall list. I want both to use screen and tap now, so the press itself checks that the button is reachable. If issue 22 still bites, the tests should fail rather than be skipped past. That needs a look once I run them.

For dialogs, I pass the found views (review, promo, the AlertDialog's positive button) straight to tap. Whether tap's check works for views inside a dialog window depends on how it judges visibility, so I should confirm those still pass. The delete-button loop that scans list children still uses performClick. I'll leave it, since it picks the row by its text, and only convert the confirmation press.

ListView rows need their own helper, because tap on a row view alone does not run the adapter's item click listener. I'm adding a static tapRow(list, position). It calls screen(list) and takes the child at position minus getFirstVisiblePosition. It taps that child, which fails if the row isn't laid out or visible, and then calls performItemClick with the real row view, its position and getItemIdAtPosition. This is better than tapping the list as a whole, because the row has to exist. The helper is static and package-visible so DealJobsTest can call SlipsTest.tapRow for its identical bookings case instead of copying it. If the position is off screen, getChildAt returns null, and tap should then fail. That is exactly the slip the helper is meant to expose.

In DealJobsTest the map filter test clicks chips by generated ids 0 and 1. The comment there says tap couldn't name those ids in its message. I'll switch them to tap as well. The chips probably only appear after the filter menu opens, so I'll open action_filter first with clickMenuItem. Whether tap now copes with unnamed ids is something the run will show. The buying test's inc_qty and get-code presses get the same screen-then-tap treatment, as do its apply and proceed_to_pay presses.

The assertions themselves don't change: the ₹720 and ₹800 payables, the -₹80 discount, the remaining comment, the giftcard_type extra, and the bookings intent to DealDetailsActivity with deal_id "2". What the tests should now pin down is that each of these outcomes comes from a press on a view that is really on screen. For the bookings list, that means the first row renders and opens deal 2.